The mutual-members list screen (the one showing people who are mutually interested) no longer fits the rest of the app. Its adapter, network-check helper and HTTP executor access refer to names and entry points the project has moved away from. Its response handlers also won't be delivered now that event dispatch requires explicitly marked subscriber methods. The screen should build again, fetch and show the mutual members list, handle paging and refresh as before, and still react to request-status updates. Without this, the page either fails to compile or silently never receives its data.

Right now the activity wires a MutualMemberAdapter into the list view and checks connectivity at startup with CommonUtil.isNetworkAvailable. It requests pages through an inherited mHttpExecutor. Its two handlers, onEventMainThread for MutualMembersResponseBean and for RequestStatusEvent, rely on name-based event discovery. The response handler only acts when requestParams.posterClass equals the activity's class.

The project is moving over to greenrobot's EventBus, where a method only receives events if it carries @Subscribe. The main-thread behaviour has to be stated with ThreadMode.MAIN rather than implied by the method name. Several sibling screens are getting the same treatment. They route requests through CytavoApp.getInstance().httpExecutor, and the response-bean handlers check requestParams.responseClass against getClass() instead of posterClass. I want this screen to match them exactly, so the filtering behaves the same everywhere.

I'll keep the method names onEventMainThread as they are; renaming isn't needed once the annotation drives registration, and the other screens keep them too. I'll annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). In the response handler I'll switch the class check to responseClass. In the RequestStatusEvent handler I'll leave the posterClass comparison alone, which is also what CorpDynamicListActivity and TalentSearchFilterActivity do for status events. The adapter reference becomes MutualMembersAdapter, and the network check moves to NetworkUtils.isNetworkAvailable. I'll add imports for NetworkUtils, CytavoApp, Subscribe and ThreadMode. The CommonUtil import stays; whether it is still used here needs a look.

One edge case is the NoNetworkEvent import. Sibling activities override onEventMainThread(NoNetworkEvent) and annotate that override too. If this screen relies only on a base-class handler, that base method must be annotated where it is declared. The base activity's register/unregister calls must also target the new bus. Another concern is whether httpExecutor populates responseClass with the posting activity's class. If it holds the response bean type instead, the getClass() comparison would never match. I need to confirm that in the executor before trusting the check.

A test should open the screen with network available and confirm the first page arrives and fills MutualMembersAdapter. It should pull to load more and confirm currentPage advances and data appends. With network off, it should confirm the NETWORK_ERROR empty view appears. A request-status failure should close the loading dialog. A response posted for another activity class must be ignored here.